Dragging back from the top chat should make the chat underneath follow the finger, through a transition that can be sought to a 0..1 fraction. The sync job has to feed drag progress into that collector so the back gesture tracks the finger and finishes cleanly.

Today `invoke` looks up the entry below the top, which is null when fewer than two chats are stacked. It creates a `Ref.FloatRef` offset and a `Ref.BooleanRef` started, then collects `progress` with `ProgressCollector`. `AlphaCollector` is the collector that turns a horizontal drag into a fraction clamped to 0..1. It calls `seekTo` on a `SeekableTransitionState` with the key, and it only acts when the holder's current and target states match or a drag has already started. Its cached value is a `Ref.ObjectRef`, not a float ref, so the offset has to become `Ref.ObjectRef<Float>`. That starts as null, which probably lets "nothing cached yet" be told apart from a real 0.

I also need to confirm that `store` is a `SeekableTransitionState` and `stateFlow` is a `MutableState`. Any code after collection that reads `offset.element` must handle null, and that still needs a look. When `previous` is null the collector ignores every event, and the `NonCancellable` finish block is skipped. Tests should check that with two chats the transition is sought to a clamped fraction and then finished even if the caller is cancelled. With one chat, nothing should seek and nothing should finish.